In OrderAty, the callback that receives the list of RongIM conversations names its parameter `sp`. That name says nothing about what the list holds, so the loop that loads user info for each conversation is hard to read. The parameter should have a descriptive name, with no change in behaviour.

Right now `onSuccess` takes a nullable `List<Conversation>` called `sp`. If the list is non-null and non-empty, the code loops over its indices and calls `loadUserInfo` with each element's `targetId`, the index, and the list size. Otherwise it falls through to the branch that builds `supportedConversation`. The logic is fine; `sp` is just opaque, and with `targetId` and `size` both used in the loop, the unclear name makes the code harder to follow.

I'll rename the parameter to `conversations` and update every reference inside the method. That covers the null check, `isNotEmpty`, `indices`, the element access and `size`. Renaming a Kotlin override parameter does not affect how the interface is implemented, but the compiler may warn if the name differs from the one the interface declares, so that is worth checking. No test is needed beyond confirming it compiles and that conversations still load user info as before.